The centimetre-to-pixel helpers in LogFileMonitorView store the centimetres-divided-by-2.54 value in a variable called inchesToCm. The name says the opposite of what the value is, which misleads anyone reading or changing these conversions. The local should be named for the quantity it holds, inches.

Both conversion helpers read the display metrics and divide the incoming size by 2.54 to get inches. The vertical one then multiplies by ydpi and the horizontal one by xdpi, and each casts the result to int. The arithmetic is right, but the local is called inchesToCm even though it holds a length in inches and is not a conversion factor. A reader could easily "fix" the formula by multiplying instead of dividing. I'm renaming the local to inches in both places and leaving the expressions, the 2.54f divisor and the int cast as they are, so the behaviour can't change.

This is a naming cleanup that runs alongside similar renames elsewhere, such as lastReadSize, templates and lookResourceID. No callers are affected because the variable is local. A test of these helpers would only need to confirm that a known centimetre value still gives size / 2.54 × dpi truncated to int, the same result as before.